The screens still guard against a theme-supplied action bar. ScreenToolbar hides one if it appears, and MainActivity only adopts its toolbar when the theme brings none. Since the themes should no longer supply an action bar, these workarounds are dead weight. The screens should simply rely on their own toolbars.

ScreenToolbar sets the sub screen's title and an up arrow that calls onBackPressed. Afterwards it asks getSupportActionBar() for any action bar and hides it if one exists. MainActivity does a mirror-image dance: if getSupportActionBar() is null it installs its toolbar as the action bar, otherwise it sets the toolbar's visibility to GONE. Both branches exist only because the theme might add its own action bar. The aim is for the themes to stop doing that, which is probably handled in the style resources among the files not shown here. That needs a look to confirm every activity's theme is a no-action-bar variant.

With that guarantee, I drop the hide call, the ActionBar import and the sentence in the class comment about hiding. In MainActivity, setSupportActionBar on the toolbar becomes unconditional. I prefer this over keeping the checks "just in case", because a leftover theme action bar would make setSupportActionBar throw. That would surface a misconfigured theme immediately instead of silently hiding it. A test should check that the main screen shows its toolbar as the support action bar and that sub screens show a single toolbar with the correct title and a working up arrow.